Several data binding implementation classes, among them the privacy policy, terms and conditions, leaderboard and attempted-question screens, dispatch on bare integers such as 69, 100 and 57 for their bound variables. The same integers are passed to property-change notifications, and 0 is used for the "all fields" check. If the generated id table is ever renumbered, these screens silently stop receiving language settings, progress colors and style data. They should stay correct no matter how the ids are assigned.

Right now setVariable in PrivacyPolicyFragmentBindingImpl compares variableId against 69, 100 and 57 to route to setLanguageSetting, setLoadingProgressColor and setStyleAndNavigation. setLoadingProgressColor calls notifyPropertyChanged(100), and onChangePrivacyPolicyProgressBar tests fieldId == 0. These numbers are only meaningful as long as they match the BR class in com.sylarel.snappy. Any new bindable variable added across the project can shift the ids, and then the wrong setter runs or none runs, with no compile error. Referring to BR.languageSetting, BR.loadingProgressColor, BR.styleAndNavigation and BR._all ties each check to the name rather than to its current value.

I'll make the same replacement in every binding impl that hardcodes these ids. That includes the terms, both leaderboard classes and attempted-question, plus BR.fontName for 122 in LeaderBoardFirstLayoutBindingImpl. The remaining classes still need to be checked for other literals. I'm qualifying BR fully instead of importing it, so these classes cannot accidentally pick up a BR from another package. The mDirtyFlags bit values stay as they are, because they are local to each class. A test should call setVariable with each BR constant and check that it returns true and that the matching getter or dirty flag updates. It should also check that an unknown id returns false.